The pushed-job screen has no job data to show: the job bean carries no age range, gender requirement, computer requirement, merchant or job id, or merchant chat user. It also cannot be handed to the activity through an Intent. The screen should show the job's tags, and sign-up should lead on to a chat with the merchant.

Today ItemMessage is a plain Gson bean with name, message, userId and a few other fields. It does not implement Serializable, so PushMessageActivity cannot receive it as an Intent extra. It also has nothing to build the requirement tags from, and nothing that identifies the job, its merchant or the merchant's IM account. I'll make the class implement Serializable. That is simpler than Parcelable for a Gson bean and fits a single-screen handoff. I'll add ageLimit, ageMin, ageMax, gender, needComputer, merchantId, id and merchantImUserId, each with a @SerializedName matching its JSON key.

I'll note the encoding in a comment: ageLimit 1 means limit to ageMin–ageMax, and gender 0 is male, 1 is female, 3 is any. The activity has to skip the gender tag for 3. Because these are primitives, a missing key becomes 0, which would read as "male". The test should pass the bean via putExtra("itemMessage", …) and check that it gets the age-range and computer tags with no gender tag, and that sign-up reaches the chat.